The bus search handler is hard to read because of leftover local names. The unused constructor parameter is a bare `b`. The catch variables are `e2`. The "to" branch uses `curText2` and `temp2` for the same things the "from" branch calls `curText` and `temp`. The "from" and "to" branches do the same work, but the mismatched names hide that and make them look different when they are not. I want clear, consistent names in both branches and behaviour left exactly as it is. That makes the handler easier to review and to keep the two branches in step. The matching unused parameter in `ButtonClickListener` should be named the same way.

The handler has two near-twin branches. In "from" mode with a non-blank `fromName`, it parses `responseStr` into `fromStations`. It computes `matchIndexes` against the name that was sent, then again against the current box text if that text differs. If the first match's "name" equals the box text exactly, it stores that object as `fromStationJson`. The "to" branch does the same with `toStations`, `toName`, `toEdit` and `savedStationJson`. The logic is fine. The names are the problem: `e2`, `curText2` and `temp2` look like they exist to avoid collisions that cannot happen. `temp` also says nothing about what it holds.

Each of these variables is scoped to its own branch or catch block. That means the "to" branch can use `curText` and the same name as the "from" branch without shadowing anything. Every catch can simply use `e`. I'll rename `temp` in both branches to `firstMatch`, because that is what it is: the entry at `matchIndexes[0]`, compared against the box text. The byte parameter of the delegating constructor is unused, since it only calls `this(activity)`, so I'll name it `ignored`. I'd rather do that than delete the constructor, because something probably still calls it and checking every call site is more than a rename needs. `ButtonClickListener` has the same two-argument constructor, so I'll rename its parameter the same way to keep the two consistent.

I'm not pulling the two branches into a shared helper, even though the duplication invites it. The branches write different fields (`fromStationJson` versus `savedStationJson`) and read different edit boxes. A merge would change the structure, while this task is only about readability. With matching names, a later merge becomes easier to judge.

The risk is that a rename changes a reference by mistake. For example, the "to" branch's `curText` must still come from `toEdit`, and `firstMatch` there must come from `toStations`. I'll check that each renamed name resolves to the same source it did before. No behaviour should change. A test, if one is written, should check that in each mode the stored station is set only when the first match's name equals the current box text. It should also check that a changed box text triggers the second `findStationIndexes` call.